Composable layout code in many files stores the result of getCurrentCompositionLocalMap() in a variable typed as Provider2. That name is unclear and does not say what the value is. Each such variable should be typed as the Compose runtime's CompositionLocalMap, so readers and tooling see the actual type.

In IconTextButtonLabel's row emission, the code takes the measure policy and the composite key hash, then reads $composer.getCurrentCompositionLocalMap() into a local named localMap. That local is declared as Provider2, a type name that tells a reader nothing about its meaning. The same pattern shows up in the other layout emitters too: CompactButtonLabel, PreviewContent, ActionButtonsKt, KeyboardButtonKt, AdBannerKt, IconSuggestion and others. So this is a sweep across files, not a one-off. I declare the variable as androidx.compose.runtime.CompositionLocalMap, the runtime's own type for this map, instead of keeping or aliasing the unclear name.

Since the type isn't already imported here, I add the import next to the existing Compose imports. Behaviour stays the same. Only the declared type changes, and the value still comes from getCurrentCompositionLocalMap() and goes wherever it did before. I still need to check that every later use of localMap in this method compiles against CompositionLocalMap. The check that matters is that the project builds with every Provider2 local gone. Beyond that, a smoke render of the button label should look the same as before.